Several comments in the main view model no longer match the code around them. They still refer to old names for the facecam state and the chat watcher. The note on a cancelled video load describes cleanup that the load no longer does. The cancel flag for auto mode is cleared after only 400 ms, so slow work can miss the cancel and keep going. Progress from the live scan and from model downloads is written into UI state inline at each call site. I want the comments corrected, the cancel window made longer, and progress writes handled the same way everywhere.

Today `cancelAuto` calls `Engine.cancel()`, sets `autoMsg` to "Cancelled", then launches a coroutine that waits `delay(400)` and resets `Engine.cancelled = false`. Its doc comment says the same 400 ms. Work that checks the flag less often than that, such as an ffmpeg or yt-dlp step finishing, can find the flag already cleared and carry on. I want the window doubled to 800 ms. I'll move the wait-and-reset into a small `cancelAutoDelay()` helper and update the doc comment to 800 ms so the two agree. The helper should keep the existing order: first wait, then clear the flag. Clearing it early would bring back the same race.

The two progress callbacks have the same shape. `Engine.liveScan` takes a lambda that relaunches on `viewModelScope` and writes `autoProgress` and `autoMsg` directly. `ModelStore.download` does the same with `modelProgress[m]`. I'll route these through `emitScanProgress(msg, f)` and `reportModelProgress(m, f)`. That gives one place where each callback's progress writes happen, which is easier to change than scattered inline assignments. Note that `emitScanProgress` takes the message first and the fraction second, which is the reverse of the callback's `f, msg`. The call has to pass them in that order or the two values end up swapped. Keeping the `viewModelScope.launch` wrapper means the state is still written from the view model's scope as before. `reportModelProgress` has a catch: the `finally` removes `m` from `modelProgress`. A progress write launched late could put the entry back after that removal, so the helper probably needs to check that a download for `m` is still in progress before writing.

The comment fixes follow the renames. The `detectFacecam` doc still says it sets `camSplit` and clears `camVisibleRect`. The fields are now `camSize` and `camRect`, so it should say that on a hit it sets `camSize` to 0.3 and stores the detected rect as `camRect`. The `chatRate` doc names `TwitchChat.watch`, but the watcher is now `ChatWatcher.watch`. The `CancellationException` catch in the load path says the `finally` clears state. That no longer describes what happens: a cancelled load has been replaced by a newer one, and the newer load owns the state, so the comment should say that. In the render file's header, `renderClipWork` should read `renderClipWorker`. I still need to check that these names match their definitions.

For tests, a cancel test should hold the flag set at 400 ms, keep it set until 800 ms, and find it cleared after that. The scan progress test should check that `autoProgress` gets the fraction and `autoMsg` gets the message, not the other way round. A model download test should show the entry rising during the download and gone from `modelProgress` at the end. It should also check that a late progress write does not bring the entry back.